Our RecyclerView DTOs pass bare integer literals to DisplayItem as their view type, such as 136 for the super-app horizontal recycler, 1 for news and 122 for FAQ. The numbers are opaque and easy to mistype or collide. Each DTO should reference a shared, named view-type definition instead, so types are readable and kept in one place.

Right now SuperAppHorizontalRecyclerDTO extends DisplayItem(136), and its siblings hard-code their own magic numbers in the same way: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, SpecialBandItem 137, and so on. Whatever maps view types to view holders probably repeats these literals. Nothing ties the two sides together, so a typo or a reused number would quietly render the wrong holder. I'll point every DTO at a named entry in a shared TYPES holder inside a constants object in the component module. For the super-app DTO that is TYPE_SUPERAPP_HORIZONTAL_RECYCLER. I prefer this to a per-class companion constant because it puts the full set in one place, which makes collisions visible.

Each constant must keep its current value exactly: 136 here, 1 for news, 122 for FAQ. Any adapter or delegate that still switches on raw numbers keeps working, and later I can migrate it to the same constants. The custom writeToParcel in this DTO doesn't depend on the view type, so parceling behavior is untouched. I still need to check adapters for literals that should move to the constants. A test should assert that each DTO's type equals its previous number and that all constants are distinct.